Every test that needs a logged-in start repeats the same setup: it writes the stored-login preferences, starts the launcher and waits for the Intent it sends to MainActivity. PushTest has its own copy with key/value extras. This should be one shared step, so a change to the login state happens in one place.

PushTest's start builds a PrefsStore on the Robolectric application and puts FIRST_OPENED "NO" and UID "42". It then writes each extra key/value pair, calls Launcher.launch() and takes Launcher.nextStarted(5000) before opening MainActivity and waiting for the loaded URL. ShareTest, StartTest, PaymentTest, ImageViewerTest, UpdateTest, PageLoadingTest and MainScreenTest each do nearly the same thing. Some also set SESSION "abc" and some do not, so the copies have drifted. I am moving this into one Launcher method that takes the same alternating extras and returns the started Intent.

Returning the Intent, rather than an opened activity, keeps callers flexible. UpdateTest waits for the version check to fail before opening, and ShareTest builds the activity itself. The shared login probably includes SESSION "abc", since StartTest still expects s=abc in the URL. PushTest would then run with a session where before it had none, so its assertions need a check. Here the RuntimeEnvironment import drops. The extras must still override or add to the defaults, and an odd-length extras list remains the caller's mistake.